One boolean travels from the work order detail presenter to the vehicle screen, and each step names it differently: "from VIN scanner", "has data", "has client". The fragment's comment even says the tab depends on the client, which is not what decides it. Give it one accurate name and comment everywhere, without changing behavior.

Today `openVehicleInfo` in the presenter saves the vehicle, then returns its `isFromVinScanner` argument if year, make or model is empty, and false otherwise. The view gets that value in `updateDataVehicleSuccess` and passes it on as `hasClient` to `openVehicleActivity`. There, true means tab 0, or tab 2 when `isAssigned`, and false means tab 1. Nothing on this path looks at a client, so the fragment's comment and parameter name are wrong. "VIN scanner" is also too narrow for what the caller signals. I could make the code match the old names by really checking the client, but that would change which tab users see. What I want is to describe the current logic correctly.

So I'll name the result `openVehicleInfoTab` wherever it reaches the view: in the contract's method and javadoc, in the presenter's empty anonymous implementation, in the subscribe lambda, and in the fragment. The presenter's input becomes `isOpenVehicle` in both the contract and the implementation, and both comments change to match. I still need to check the callers of `openVehicleInfo` to confirm that the arguments they pass fit the new meaning. A test should confirm that with the flag true and year, make or model empty the screen opens on tab 0, or tab 2 when assigned, and that otherwise it opens on tab 1.